Clean up the ShareSdkUtils login and share helpers. The login completion callback fetches a platform token it never uses, and the goods-share method builds a Platform.ShareParams with a share type that is never handed to OnekeyShare. Remove this dead code so readers aren't misled about what gets shared or sent.

In the login callback's onComplete, I read the token, nickname and icon from platform.getDb(). Only the nickname and icon, along with the user id as openId, seem to be used afterwards, so token is a leftover local. In the share method, I create a Platform.ShareParams, call setShareType(4) on it, and then never use it again. All the real configuration goes through OnekeyShare with setTitle, setTitleUrl, setText and so on. Someone reading this could easily think the share type is being applied when it isn't.

I'm dropping both leftovers rather than wiring the ShareParams into OnekeyShare, because the current sharing behaviour works and connecting it would change what gets shared. Deleting them changes no runtime behaviour. Platform may still be needed for the callback signature, so its import stays. There's no real logic to test beyond checking that the build compiles and that login and share still behave the same.